Two app callbacks that take no arguments still fail when they are called. Cancelling a form sheet throws instead of dismissing the sheet, and closing the about page's QR save dialog throws as well, so both flows break. Both actions should work. The blacklist candidates and workspace logout callbacks remain unavailable until their targets exist.

Right now p0_2 dispatches on `kind` in its `a()` method. Kind 23 reports whether the view model's session controller is alive. Kind 18 returns the value of a StateSync's `read`. Every other kind reaches the IllegalStateException "p0_2 kind …", and that includes 15 and 19, which the UI already hands out. For kind 15, the target is the sheet's hide stamp, a g1.h1_2 long state. Cancelling should move it forward so that whatever watches it hides the sheet. I read it with `h()` and write next + 1 through `i()`. If the value is Long.MAX_VALUE I write 1 instead, so it never overflows into a negative number or a value seen earlier. For kind 19, the target is AboutViewModel, and I call `clearQrDialog()`. Both branches return Unit, the same as a lambda.

I add these as two more branches in the same dispatch rather than creating new classes. Kinds 21 and 24 keep throwing because their targets, the blacklist candidates view model and the workspace logout, do not exist yet. The class comment needs updating to say this. Tests should check that kind 15 increments the stamp, that it wraps from MAX_VALUE to 1, that kind 19 clears the QR dialog, and that kinds 21 and 24 still throw.